When two rounded-corner transformations with different radii are in use at the same time, images can come out with the wrong corner radius, because the most recently constructed one sets the radius for all of them. Each transformation should round corners using its own radius, so that different views can reliably show different roundings.

RoundedCornersTransformation keeps radiusPx as a static field, and the constructor, which takes a Context and a radiusDp, probably converts the dp value and writes it there. Because the field is shared by the class, building a second instance overwrites the radius for every instance. The static helper roundCorners then reads that shared value when transform runs. Glide may run transformations on background threads, so which radius wins depends on construction order and timing.

The fix is to make radiusPx an instance field. roundCorners has to become an instance method as well, since a static method cannot read instance state. Passing the radius in as a parameter would also work, but plain instance access is the smaller change. I still need to check whether the cache key written in updateDiskCacheKey, and equals and hashCode, take the radius into account. If they don't, Glide could treat transformations with different radii as interchangeable. A test should create two instances with different radii and confirm that each produces its own corner radius, whatever order they were created in.